The cart result listener still uses the old presenter calls: it reads the store list through `cartListOf` and reports with `notifyResult`. The other listeners now report through `onRequestSuccess`. This one should follow the same naming so the cart screen still gets its "order" update.

Today `CartResultListener.onNext` does nothing for a null result. For a non-null result it clears the store list from `CartOrderPresenter2.cartListOf(owner)` and stores the result with `setCartResult`. Then, only when `getStoreCat()` is non-null, it adds the stores and calls `owner.presenter.notifyResult("order")`. Other listeners, such as the share, icon and upload ones, now report through `onRequestSuccess`, so the cart listener is the odd one out. It probably stops matching once the presenter drops `notifyResult` and renames its list accessor.

I keep the behaviour and change only names: `getCartEntities(owner)` for the list and `onRequestSuccess("order")` for the report. I keep the clear-before-set order, so a null `storeCat` still leaves the list empty and sends no "order" notice, as the comment says. I won't add error reporting here, since that would change behaviour. `CartOrderPresenter2` still needs a look to confirm the new accessor exists. A test should pin down three cases: non-null stores produce one "order" callback with the list replaced, a null `storeCat` gives an empty list and no callback, and a null result leaves the list as it was.